The adapter builders in the view-utility code still use old helper import paths and old builder calls. The empty-holder helper and `canonicalNameHash` now live under the `decoration` packages. The load-more adapter builder is also configured through properties now, not through setter calls. `ItemAdapterBuilder` still uses the old import paths and the old setters. I want it to build against the current locations and API without changing how it behaves: the same view-type routing, the same empty-holder fallback, the same binding rule and the same diff setting.

`ItemAdapterBuilder` builds a `DefaultLoadMoreAdapter` through `LoadMoreAdapterBuilder` and configures it with calls such as `setPresenter(rvPresenter)`, `setCreateFunc(...)`, `setUpdateFunc { ... }` and `setDiffEnabled(hasStableIds)`. It then calls `buildAdapter()`. It imports `createEmptyHolderForGroup` from `adapter.empty` and `canonicalNameHash` from `adapter.list.model`. Those helpers are now reached under `decoration.empty` and `decoration.list.model`. The builder also appears to expose `rvPresenter`, `createFunc`, `updateFunc` and `diffEnabled` as assignable properties, which is how `ViewHolderBuilder` is meant to use it. So this file only needs its imports repointed and its setter calls turned into property assignments inside the `apply` block.

I could rewrite the create function as a lambda, the way `ViewHolderBuilder` does. I'd rather keep the anonymous object with `::construct` and assign that reference to `createFunc`. That keeps the routing logic and its comment untouched and limits the work to the API switch. `rvPresenter` needs `this.` on the assignment because the parameter has the same name.

Behaviour must stay identical. View types 1, 0 and 2 are still matched before `factoriesByType`, so factories registered under those keys are still ignored. Unknown types still fall back to `parent.createEmptyHolderForGroup()`. Holders that aren't `ItemBinder` are still created but never bound. `diffEnabled` still takes `hasStableIds` at build time, so `enableStableIds` must be called first. A test should cover four things: types 0, 1 and 2 go to their fixed holders; an unregistered type yields an empty holder; a non-`ItemBinder` holder is left unbound; and diffing follows whether `enableStableIds` ran before the build. Other callers of the moved helpers probably need the same import updates, and that still needs checking across the project.